On the screen where a scanned box of ear tags is opened for a contract farm's feeding record, nothing loads. The list of packages inside the box never appears, so the user cannot see how many tags each package still has. Confirming a selection also does nothing: the chosen packages' tags are not allotted to the record. The screen should fetch the box's packages with their remaining tag counts. On confirm, it should assign every tag in the checked packages to the feeding record in a single request, with a loading indicator while each call runs.

Right now refreshList in ChoiceBoxActivity has an empty body. The adapter's backing list, choiceBoxList, is never filled, so the screen opened after scanning a box stays blank. The confirm branch of the click handler builds a comma-joined string s of the selected package codes, trims the trailing comma, and then breaks without calling anything. The screen is wired up but never reaches the server, which is why the assign-by-box flow dead-ends.

For loading, I'm using the ThirdAssign controller's QueryStock endpoint, declared as a Retrofit Call taking code, frid and boxCode. I pass the intent's "frid", defaulting to 0, and resultData as the box code. The ThirdAssign calls take an access value that is year × month ÷ day of today, using integer arithmetic. I'm computing it in one small static helper so both calls agree on it. The response goes through a callback class that hands the rows to a package-visible showStock. That method keeps the raw stockList and rebuilds choiceBoxList, one unchecked row per package, with the package code and the remaining quantity cast to int. Keeping stockList matters because the adapter bean carries only display strings and a checked flag, while the assign step needs each package's BEGINEARMARK and ENDEARMARK. I'm using the existing Call/enqueue style that RemoveUsePack already follows in MyApi, not the Observable style.

On confirm I walk choiceBoxList by index and, for each checked row, add every tag from the begin mark to the end mark inclusive, as longs. This relies on stockList and choiceBoxList staying index-aligned, which showStock guarantees because it builds both together. I then send one ThirdAssignBean with the access code, frid, a null field, s, resultData and the tag list, and handle the result in a separate callback. ThirdAssignBean, both callback classes and the ThirdAssign API method still need to exist or be checked. If nothing is checked, the request goes out with an empty list, and the server's reply will decide the outcome.

A test should scan or open a box against a stub server and check that the rows show each package code and its remaining count. It should then check a package, confirm, and check that the request carries the full inclusive tag range of that package and the joined package codes.